The movie detail screen's permission-error handler is called onBuyClick, even though it opens the app's system settings page and enables check-in. It has nothing to do with buying. Rename it throughout the content and screen code so the name matches what it does and readers aren't misled.

MovieDetailsContent takes a callback named onBuyClick. Its only use here is as onOpenSettingsAction for PermissionError, which renders in the permission-error branch. On the screen side, the lambda passed under that name calls model.setCheckInEnabled(true) and then launches an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The name probably survives from an earlier purpose. It sits beside a subscription banner flag, which makes it easy to mistake for a purchase action.

I'll rename it to onOpenSettingsClick in the MovieDetailsContent constructor, in the private MovieDetailContent parameter list, and at both call sites in MovieDetailScreen. I'll keep the lambda body exactly as it is. This is a pure rename with no change in behaviour. Named arguments are used at every call site, so the compiler will flag any place I miss. I should still search for other callers or previews that pass onBuyClick. No new test is needed, though an existing UI test that taps the permission error's settings button should still pass.